The operation-log screen still talks to the broker through the old publisher helper and topic getters, and its event handler still expects the old event message type. Other screens such as fan parameters, air pump parameters, alarm history and alarm settings are being moved onto the shared MQTT dispatcher, the app/base topic paths and the newer result type. This screen should follow them, so its clear-alarm and operation-record requests go out the same way and its replies with code 305 keep reaching its handler.

Today CQLogFragment subscribes in onCreateView through MqttPublisher.subscribe on TopicPaths23.getSubscribeTopic(). It sends both the clear-alarm request and the operation-record request through MqttPublisher.publish on getPublishTopic(). Its @Subscriber method on the "ServiceToActivity" tag takes an EventMessage and acts only on code 305. The other screens are moving to MqttEventDispatcher, to appPath()/basePath() and to an ApiResult parameter. Left as it is, this fragment is probably the odd one out. The type its handler declares has to match what the dispatcher actually posts on that tag, or its 305 replies would likely never arrive.

I will follow the pattern the neighbouring screens use and not keep a separate path for this one fragment. Both publish sites switch to MqttEventDispatcher.postDelayedMessage on TopicPaths23.basePath(). The onCreateView call switches to postTopicUnsubscribe on appPath(), and it stays ahead of the first request, as in FanParamActivity and AlarmSetFragment. The handler parameter becomes ApiResult. The 305 check and the QmttBean cast stay as they are, on the assumption that ApiResult exposes the same getCode()/getData() shape. The imports change to match.

One point still needs a look. The method name reads as an unsubscribe, while the comment here and in some other screens talks about subscribing before the request. BaseSetActivity's comment describes it as dropping the subscription. I should check what postTopicUnsubscribe really does, and make sure the comment here matches the behaviour. A test should check three things: a 305 result posted on "ServiceToActivity" reaches onEventBusMessage, both requests go to basePath(), and the topic call on appPath() happens before the first request is sent.